The thread list screen and the code around it use names that don't match each other or what the methods actually do. In the public-thread fragment, the method that reloads page one and the helper that builds the query parameters are named differently from the vocabulary now used elsewhere in the project. The same mismatch shows up in the detail presenter, the deposit presenter, the filter reset, and the sorted-list header decoration. I want these names aligned with that vocabulary, fragment included, so readers and callers see one consistent set of terms. Nothing the screen does should change.

Today the fragment has a public `reloadData()` that asks the `PBasePager` presenter for page 1 using `getLoadParams()`. The same `loadData(getLoadParams(), 1)` call also appears in several other places in the fragment: the filter-change listener (after it resets the subscribe icon to `ic_to_subscribe`), the message-event handler for tag 1, the filter-removal click, the 24-hour toggle, both places in the location listener, and the fallback branch when location isn't started. The behaviour is fine. The problem is the names. Across this round the project is standardising on terms like `getRequestParams`, `refresh`, `reset` and the `submit…`/`get…` presenter verbs, and this fragment is one of the last places still using the older words.

I'll rename `reloadData()` to `refresh()` and point every parameter lookup at `getRequestParams()`. I considered collapsing all those inline `loadData(..., 1)` calls into calls to `refresh()`, since the code clearly invites it. I'm leaving them as they are, because a pure rename keeps the change easy to verify and leaves call order inside the listeners untouched. In particular, the location listener has to load before it unregisters itself, and that ordering stays exactly the same.

A few other things have to move with this. Wherever `getLoadParams()` is declared, probably in `ThreadSearchFragment` or this class, it needs to become `getRequestParams()`. Any overrides or other subclasses calling the old name need the same update. Because `reloadData()` is public, outside callers (an activity or pager, probably) have to switch to `refresh()`. I also need to check that `refresh()` doesn't accidentally override or clash with a same-named method in the superclass chain. The sibling renames — `DepositPresenter`, `filterFrg.reset()`, `SortHeaderDecoration`, and the `ThreadDetailPresent` methods — each need their call sites updated too, and so do comments that mention old names.

Since nothing should behave differently, a test should confirm that `refresh()`, a tag-1 message event, and a filter change each still trigger a page-1 load with the current request parameters. It should also confirm that other message tags still do nothing, and that the location listener loads once and then unregisters. Beyond that, a clean compile across all modules is the main check that no old name is left behind.